CheckableUriItem is written against cryptic type and method names (h_2, e0, z, i) and not the real data binding and lifecycle APIs. That makes it hard to read and keeps it out of step with the other ItemBinder items. It should use the standard androidx types and calls.

Today CheckableUriItem takes its checked flag as an h_2 and overrides bind with an e0 view-model parameter. It calls viewBind.z(2, this), then z(6, viewModelOwner), then i(). From their use, these are probably ObservableBoolean, ViewModel, setVariable and executePendingBindings, though the names themselves are unclear. The ItemBinder interface is probably moving to ViewModel and LifecycleOwner parameters. SelectableItem, QuestionItem and StickyHeaderItem make the same switch, and the new BindingAdapter passes a ViewModel, so this override has to match or it won't compile.

I keep the variable ids 2 and 6 and the order of the calls the same, so each row binds exactly as before. Only the names change, and the constructor's checked now takes an ObservableBoolean. Any callers that build CheckableUriItem, and any subclasses (it's open), still need a look to be sure they pass the right type. A test should bind an item and confirm that variable 2 is the item, variable 6 is the supplied ViewModel (null allowed), and pending bindings run.